The per-review star rating on the profile screen is always shown as a whole number of stars. The average of a review's four scores is rounded to the nearest integer, even though the RatingBar is configured for half-star steps. For example, an average of 3.5 shows as 3 or 4. Reviews should display their average rounded to the nearest half star, so users see a more accurate score.

Right now, in ProfileActivity, avg_stars_float sums Q1 through Q4, divides by 4, and passes the result through Math.round. That always produces an integer. The RatingBar is then given setStepSize(0.5), but it can only ever receive whole values, so the half-step setting does nothing. To round to the nearest half instead, I can divide the sum by 2 rather than 4, which gives twice the average. I then round that and halve it again. The result lands on multiples of 0.5 and still fits within setMax(5). Math.round rounds exact ties upward, so a quarter point such as 3.25 becomes 3.5.

VenueActivity computes the same per-review average for its review list, so it needs the identical fix to stay consistent. Its test for carol's review currently expects 3.0, and that expectation must change to 3.5, the nearest half star of her scores. A test should pin a case like that, where the result falls between two whole stars.